The video download test runs the app as if none of its screens were in front: Android's task list is empty. App code that checks for that will probably take the background path, so the pause-and-resume scenario isn't exercised as a real user would see it. The test should present the app's own download screen as the front task.

The test already models the real process layout. It binds FileDownloadService.SeparateProcessService through Robolectric and keeps the application as the downloader's context with FileDownloadHelper.holdContext. Then it uploads a 32 MB video, large enough to be paused partway. One piece of device state is still missing. Robolectric's shadow ActivityManager reports no running tasks unless told otherwise. Any code that decides whether the app is in front by looking at the top task probably sees nothing, and the app behaves as if it were in the background. Which app or library code asks this still needs a look.

I'd rather supply the state Android would give than stub a foreground check in the app. So I build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for DownLoadVideoActivity in the app's package, and hand it to the shadow through setTasks as a single-element list. That leaves production code untouched and reads as what Android would list. The test file will need imports for ActivityManager, ComponentName, Context and Collections. The new test DownloadedVideoJobTest imports the same kinds. The test should still pin down that the paused download resumes and completes while the app is in front.